In the logging-queue branch of the queue monitor thread, a local list of logging storage queues carries the "mv" prefix, which this code otherwise appears to reserve for member fields. That misleads readers into thinking it is thread state. It should be named as the local variable it is, with monitoring output unchanged.

When mbMonitorLoggingQueue is set, the monitor fetches the logger's storage list through getGatewayManager().getLogger().getLoggingStorageList() into a local named mvtLoggingStorageList. It then walks each Collection, tracks the largest size in iMaxSize, and logs a "LOG-QUEUE-" line per index. The "m" prefix, as in mbMonitorLoggingQueue, appears to mark members, so the name wrongly suggests a field. Other locals here, such as iMaxSize and iQueueSize, use only a type prefix. Dropping the "m" to get vtLoggingStorageList fits that pattern.

This is a pure rename inside one method. The declaration, the loop bound and the get(i) call all have to change together, and nothing outside the block refers to the local. Behaviour, log text and the size comparison stay exactly as they are. A test, if any, only needs to confirm that the per-queue LOG-QUEUE lines and the max-size tracking still come out the same.